The view holder factory has no way to hand shared services to NoBannerMerchantHeaderViewHolder. Today it can only build the holder from a View. It should also be able to pass in the URL handler and the experiment state manager, the same way other holders are getting theirs. The click handler should keep working after the intent tracker's method is renamed.

Right now NoBannerMerchantHeaderViewHolder has a single constructor that takes the item View and looks up its child views, such as storeTitle. It has no fields for services. The factory wants to give this holder its IntentBasedUrlHandler and ExperimentStateManager at construction time. Sibling holders are getting the same treatment: a public field per service, plus an extra constructor that chains to the View-only one and then assigns the services. I'll follow that pattern so the factory can treat every holder the same way. Chaining through this(view) keeps all the view lookup in one place. I'm keeping the View-only constructor because existing callers probably still use it. In that case the service fields stay null, so nothing in this holder should depend on them yet.

Separately, VisualElement.IntentTracker's track method is becoming trackIntent. The browse intent in the store click handler has to call the new name, or the file won't compile. A test should check that the two-service constructor still finds the views and stores both services. It should also check that clicking still starts the tracked browse intent.